The stock report helper no longer builds against the real AndroidX and Apache POI APIs. Its LiveData fields, fragment manager and transaction calls, and the workbook it saves use short names that are unclear. It also still imports the old utility package, which the rest of the app is moving away from. Report saving should close the progress dialog when it finishes, and the Play Store fallback should open a link as before. The stock server address is fixed in the code, so it should be possible to override it with the `stock.baseUrl` system property, keeping the current address as the default.

Right now this helper holds the app's shared LiveData channels, fragment-navigation helpers, the HTTP query tasks, and report saving. Nearly every framework call goes through names like p_2, m_2, v_2, h_2 and short methods such as k, m0, T0, p, o, n, f, g and g0. What they stand for is unclear. Matching them against their call sites gives a direct mapping. p_2 is used as MutableLiveData, with k as setValue. m_2 is the FragmentManager, where m0 is getBackStackEntryCount, T0 is popBackStack and m is beginTransaction. v_2 is the FragmentTransaction, with p, o/n, f and g being setCustomAnimations, replace, addToBackStack and commit. h_2 is the HSSFWorkbook whose g0 writes to a stream. The Retrofit b(...) is create(...), and b_2.e is FileProvider.getUriForFile.

I'll write the real API names everywhere so the code compiles and reads plainly. The other fragments are being moved the same way: ReportsFragment uses observe and getViewLifecycleOwner, and ProductsFragment uses addOnScrollListener. That means this helper has to expose properly typed MutableLiveData fields, or those callers break. I'm keeping every mapping one-to-one, with the same arguments and order, so behaviour doesn't drift. For example, the clearing loop still calls popBackStack once per entry counted, then does a fade replace into R.id.container. The back-stack variant still adds a null-named entry before committing.

The utility imports move from app.utils to app.util2, which is the package the other fragments now use. FileOpener and UrlOpener aren't there. Across the app, every place that called FileOpener.open after an export is being switched to ProgressDialogHelper.dismissProgress. So the intent of that call here is to close the progress dialog, and I'll say that directly in both places inside saveReportFile. The first is after a successful write and open. The second is the unconditional call at the end, which also covers the exception paths. ProgressDialogHelper lives in app.stock alongside this class, so it needs no import. The Play Store fallback in openExcelFile goes through NavigationUtils.openUrl, with the same URL and toast as now.

For baseUrl, I'll read System.getProperty("stock.baseUrl") and fall back to the existing literal. I'd rather not introduce a build config field, because this is a static initializer and a system property needs no wiring. When nothing is set, the value is exactly what it is today. One catch still needs a look: ApiClient and TlsApiClient are initialised statically as well. Whether they read this baseUrl or keep their own copy decides whether the override actually reaches Retrofit.

Some things change outside this file too. ProductsFragment calls StockReportHelper.bindTextWithClick, and ProductSearchFragment reads StockReportHelper.isLoadingProducts. I need to check that those names exist on this class and behave like the old setHeader and hasExportAccess. All the other callers of the old utility package, plus FileOpener and UrlOpener, have to be moved over as well, or the build fails.

Tests should cover a few points:
- baseUrl equals the current default when the property is unset, and takes the property's value when it is set before the class loads.
- replaceFragmentWithBackStack raises the back-stack count by one.
- replaceFragmentAndClearStack leaves the container holding the new fragment.
- saveReportFile writes a readable workbook to the resolved path and dismisses the progress dialog both on success and when writing throws.
- Posting a response through responseLiveData delivers the string to observers.